Past orders shown in order history come out empty or incomplete, because the items they refer to are never made known to the history or to the master list of valid item ids when a menu is loaded. Previous orders should show their items again.

When a Menus object sorts its items, it skips categories that start with three spaces. For every other item it sets the menu id and files the item into theMenuSortedByCategory, and nothing more. Past orders are rebuilt from the menu's item objects and then filtered to item ids the app still knows. Since neither OrderHistoryManager nor MasterMenu ever learns these items, the rebuild and the filter probably find nothing, and old orders drop their contents.

The simplest point to hook in is that same loop. There each real item already carries its menu id, and the indented categories are already left out. So there I pass the item to OrderHistoryManager.addMenuItem and its id to MasterMenu.addItemIdToSet, with a short comment saying why. I still need to check that both calls cope with the same item being added twice when a menu is sorted again, or when it is cloned. A test should load a menu, place an order, reload, and check that the order history shows that item. It should also check that items under an indented category stay out.